The click listener that opens the info page calls opaque one-letter methods (`Intrinsics.e`, `fragment.l()`, `H0`) that match nothing in the real Fragment or Kotlin APIs. Its behaviour needs no change. It should call the standard, readable methods so it is easy to follow and consistent with the other click listeners.

Today `OpenInfoPageClickListener.onClick` checks the fragment with `Intrinsics.e`, gets the host through `fragment.l()`, and hands over the arguments bundle with `infoPageFragment.H0(bundle)`. These names are unclear and do not line up with the AndroidX Fragment or Kotlin runtime APIs. The sibling listeners, such as ChangePasswordClickListener and BackClickListener, are being moved to the same standard calls. So I map each call to its real counterpart: `Intrinsics.checkNotNullParameter`, `getActivity()` and `setArguments(bundle)`. I don't wrap or alias the old names, because that would keep the confusion alive.

Behaviour has to stay exactly the same. Only an AppCompatActivity host gets the fragment, and a null or other host still makes the click do nothing. The bundle key stays "arg_info_page_fags", misspelling included, because the reading side depends on it. The fragment is still added over android.R.id.content with the same tag. A test should confirm that a click on an AppCompatActivity host adds InfoPageFragment with that argument set to true, and that a click with no host does nothing.